When the conference screen is torn down while the anti-fraud reminder tooltip is still visible, the tooltip stays on screen and its message is lost, because the message was consumed when it was first shown. The presenter should close any visible tooltip on destroy, and the same reminder should reappear when the screen resumes.

Today destroy() only calls removeValueChangeListener on the local extension. The comment there says outright that a visible tooltip is not closed. In show(), the stored KEY_MESSAGE is set to null right after it is read, so each message is consumed once. Together these mean that a tooltip still open at destroy time is left hanging, and nothing remains in storage to bring it back later. To fix this, I need to know at destroy time which message the tooltip is showing. I'll keep it in a shownMessage field, set just after the clear in show(). In destroy(), if guide?.isShowing() is true, I put shownMessage back under KEY_MESSAGE and call guide?.dismiss(). Re-storing the message is simpler than dropping the consume-once rule, which would make every resume show the reminder again even after it had been seen and closed.

The write is guarded by isShowing(), so a tooltip that was already dismissed does not come back. The field is never reset, though, so I'm relying on that guard for correctness. I still need to check how isShowing() and dismiss() behave on GuideHandle, and whether the caller really invokes show() on resume. Tests should cover two cases. First, destroy while the tooltip is visible: it is dismissed, and KEY_MESSAGE holds the message again. Second, destroy when no tooltip is showing: the store is left unchanged.